The collision-box fields have misleading names: `kind` and `frameStart` hold bonus percentages against the two monster armor types, and the `long` and other `int` fields hold damage amounts and knockback values. Anyone reading Monster's armor-type scoring gets the wrong idea. Rename them to say what they mean, without changing behaviour.

Right now Monster.computeBoxScore takes the base score from Creature. It then scales that score up by `cb.frameStart` in basis points when the armor type is 0, and by `cb.kind` when it is 1. Last, it applies a random 95–105 percent factor. From how they are used, those two ints are plainly per-armor bonuses, not animation data. In Creature, `spawnTime`, `lifeTime`, `delay` and `duration` are the four damage components scored against the matching resistances. `flags`, `level`, `phase` and `stage` drive stun, effect timer, push-back and slide.

I'm renaming rather than adding new fields or wrapper accessors. Aliases would leave the bad names in place and give the same data two names. CollisionBox gets `armor0Bonus`/`armor1Bonus`, the damage and knockback names, and `owner` in place of `target`. Creature's resistance doc comments need updating too. Every caller of the constructor probably needs a look, because the argument order doesn't change but `bonusVsArmor1` comes before `bonusVsArmor0`. A test should pin that armor-type-0 monsters get the eighth int argument and armor-type-1 monsters get the seventh.